Property-change listeners and view-model notifications compare against hard-coded data binding ids such as 9 and 6. These numbers are not stable, so adding or renaming a bindable property can silently break the mixer view's refresh. Listeners should track the named binding properties.

In MixerViewController, two callbacks are registered. The mainVM callback re-runs initViewState when propertyId is 9, which means currentAudio. The downloadVM callback does the same for 6, meaning audioDownloadStatus. These numbers come from the generated data binding id table, which is probably ordered by property name. A new @Bindable whose name sorts before them shifts them, and then the mixer either stops refreshing or refreshes on the wrong property, with no compile error. I'll compare against BR.currentAudio and BR.audioDownloadStatus, importing com.melraro.dreamcloud.BR. With the BR constants, a renamed property becomes a compile error instead of a silent mismatch, and the explanatory comments are no longer needed.

The same magic numbers are in MainViewController, AudioListViewController, PlayerViewController, and in the notifyPropertyChanged calls of MainViewModel and LoadingViewModel. All of them need the same swap. Otherwise a notifier and its listener could disagree once the ids move. I still need to confirm that downloadVM really declares an audioDownloadStatus bindable. A useful test changes currentAudio and the download status and checks that initViewState runs, and also checks that an unrelated property change does not trigger it.